In MarketDataCache, the methods that replace cached addresses and cached hsgt entries can leave the database transaction open if a delete or insert throws partway through. A failed refresh should roll back cleanly and always release the transaction, so later database work is not left stuck or inconsistent.

Both write paths call db.beginTransaction(), then delete the old rows (deleteAddresses or deleteHsgtType) and insert the new ones in a loop. After that they call setTransactionSuccessful() and endTransaction() in a straight line. Everything sits inside an outer try whose catch only prints the stack trace. If anything throws between begin and end, control jumps to that catch and endTransaction() never runs. The transaction stays open on that connection. Later work on the same database will probably misbehave or hang, and the half-finished delete is neither committed nor rolled back.

The fix is to wrap the work after beginTransaction() in an inner try and move endTransaction() into its finally. I keep the outer try/catch as it is. A failure now skips setTransactionSuccessful(), so endTransaction() rolls back and the old set survives intact, which fits the comment that the delete and the inserts share one commit. The success path does not change. A test should force an insert to throw and then check two things: the previous rows are still there, and a new transaction can be started afterward.